On the calendar, tapping a day that belongs to the next or previous month should move to that month's page. If the tap comes before the month's data has loaded, for example with no one logged in or before the delayed load runs, it crashes instead of moving.

In onDifferentMonth I take mCurrentMonth.getMonthOfYear() and subtract it from the tapped month to get a page offset. The current comment already admits that mCurrentMonth is set only after a debounced page load with a logged-in user. So any earlier tap on an adjacent-month cell dereferences null. I keep the offset arithmetic as it is and give it a fallback source for the current month. When mCurrentMonth is null, I derive the month from the shown page: mCalendarPager.getCurrentItem() plus mCalendarAdapter.getStartingIndex(). That is probably how the adapter maps positions to months, which I should confirm. I don't want to make the handler wait for the load, because navigating between pages shouldn't depend on fetched data.

One edge case still needs a look: whether page index plus starting index lines up with getMonthOfYear's 1–12 range near year boundaries. The test should cover the real flow. It loads the June page, checks the workout and event marks, then taps June's last cell, which is always a July day, and expects the pager to land on July. A second case should run without signing in, so the tap lands before mCurrentMonth is ever set.